The caching resource wrapper in ElneroLAF misbehaves after entries are invalidated. Removing a key leaves its scaled font cached, and keys that exist only in the compiled cache and depend on it are never cleared. The cascade also crashes when a cached key has no raw text in the bundle. The typed getters return whatever object is cached under a key, even one of the wrong type, and getString throws a NullPointerException when the delegate has no value. Invalidation should clear every dependent entry without crashing, and the getters should return values of the right type, or null.

The removal routine clears the key from `_cache` and `_compiledCache` but leaves `_scaledFontCache` alone for the key itself, even though dependents further down the cascade do get cleared from the scaled font cache. A stale scaled font can therefore outlive its base value. The cascade also walks only `_cache`. An entry that is in `_compiledCache` but no longer in `_cache`, whose raw script refers to a removed key, is never found, so its compiled result goes stale. On top of that, every cached key is re-read through `getRawString`, and the existing comment admits this can throw for keys missing from the bundle. One such key aborts the whole invalidation halfway through.

My plan is to also drop the key from `_scaledFontCache` up front. I'll add a small `getRawStringOrNull` helper that catches `MissingResourceException` and returns null, and I'll guard the `contains` check with a null test. A key with no raw text can't reference another script, so skipping it is correct. I'll add a second loop inside the same do/while that walks `_compiledCache.keySet()` through its iterator. It applies the same match and clears `_cache` and `_scaledFontCache` for each hit. Its hits go into the same `removed` set, so the fixpoint iteration still carries dependencies transitively across both maps. It has to remove through its own iterator, not the map, to avoid a concurrent modification error. Removing from `_cache` from inside this loop is fine, because the first loop's iterator is already finished by then.

For the getters, testing `obj == null` means a value cached under a key with another type is handed back as-is. I'll switch `getString`, `getFont`, `getInt` and `getFloat` to an `instanceof` test against their own type, so a mismatch falls through to the delegate and re-caches the result. I'd rather re-fetch than cast, because a cast would only trade the problem for a ClassCastException. In `getString`, a null from the delegate should come back as null instead of throwing. I still need to check how `put` handles a null value. It was already called with null before, so that behaviour shouldn't change.

Tests should cover these cases. Removing a key clears its scaled font. A compiled-only dependent is invalidated, including across two levels. A key missing from the bundle doesn't stop the cascade. A key cached as a String and then read through `getFont` goes to the delegate. `getString` returns null when the delegate has nothing.